The Koin module definition for the workspace (the one that registers WorkspaceOrgIdProvider and WorkspaceDomainHolder) is hard to read and review. Its calls use single-letter names such as Intrinsics.e, Reflection.b, n, o, module.a, scope.f and QualifierKt.a, so nobody can tell at a glance what each line does. Sibling module files are being brought onto the readable Kotlin and Koin API names. This file should follow so the codebase is consistent. Registration behaviour must not change: the same types, factories, kinds, options and qualifier.

Today this module lambda's defineModule builds two Single-kind BeanDefinitions. The first is keyed by the WorkspaceOrgIdProvider interface, with SubdomainRepositoryFactory as its factory. The second is keyed by WorkspaceDomainHolder, with DomainHolderFactory. Each is declared on the module with Options(false, false). Every step goes through an unclear one-letter method: Reflection.b for the KClass, n and o for the definition and kind setters, and module.a to declare. The two nested factories are the same. Their invoke methods null-check through Intrinsics.e and resolve dependencies with scope.f. The ApiHelper lookup also passes through QualifierKt.a. The comments explain what each line means, but the calls do not.

The need is readability and consistency. The other module classes are moving to checkNotNullParameter, getOrCreateKotlinClass, setDefinition, setKind, declareDefinition, DefinitionFactory.INSTANCE and Unit.INSTANCE. A reader moving between them should see one vocabulary. I use the names the Kotlin stdlib and Koin actually expose rather than inventing wrappers or helper methods. A local helper such as a "registerSingle" would shrink the repetition, but it would break the one-to-one match with the sibling files and with Koin's own API, and it would make the files harder to compare line by line.

The meaning has to stay exactly the same. The interface-typed key for SubdomainRepository must stay WorkspaceOrgIdProvider, because lookups ask for the interface. The kind stays Single for both definitions, and the options stay Options(false, false). The qualifier string "flows_screen_api_helper" must be passed to the named qualifier unchanged, since only the binding registered under that name matches. The Context resolution for WorkspaceDomainHolder becomes scope.get with a null qualifier and null parameters, as before. The parameter-name strings "$receiver" and "it" in the null checks stay as they are, because they appear in any failure message. I rename the calls one at a time and do not touch anything else in each call.

The other calls in this file still need a look. The method on scope that resolves the qualified ApiHelper is one of them. In the sibling files, some module.a declarations and the ModuleExtKt view-model marker are also handled case by case. I should check each remaining short call against the actual Koin version in the project before assuming it maps to a particular readable name. The whole set has to compile against one Koin and Kotlin version, so the build is the first check.

For tests, the useful assertion is behavioural. Start a Koin context with this module, plus a Context and an ApiHelper bound under the "flows_screen_api_helper" name. Then check three things. Resolving WorkspaceOrgIdProvider yields a SubdomainRepository. Two resolutions return the same instance, which confirms Single. WorkspaceDomainHolder also resolves as a singleton. A negative case is also worth having: with ApiHelper registered without the qualifier, resolving the provider should fail. That pins down that the qualifier survived the renaming.